The photo gallery's set-wallpaper paths open an input stream for the photo and hand it to WallpaperManager, but never close it. This holds on to asset file handles every time a user sets a wallpaper, whether the call succeeds or fails. Repeated use can therefore exhaust resources. Each stream used to set a wallpaper should be released once the attempt finishes, on every outcome.

In this activity there are two places that set the wallpaper directly. One runs when WallpaperSupport.supportsIntent() is false. The other is a fallback inside the later branch. Each declares an InputStream `is` uninitialized, raises wallpaperPending, opens the photo at the resolved path, and passes the stream to the WallpaperManager. The catch block only clears the flag and shows the failed_to_set_wallpaper toast. Nothing ever closes `is`, so the stream leaks on both success and IOException.

I'll initialize `is` to null so it can be referenced after the try. Then I'll add a finally block that closes it when it is non-null and swallows any IOException from close. I could close it at the end of the try instead, but that would miss the failure path. The null check covers an open() that throws before assignment. In the fallback I'll name the inner catch variable `ioe` so it doesn't clash with names already in scope there. The flag handling and the toast stay as they are. The content activity has the same pattern, including the share-file copy with both `in` and `fos`, so it needs the same treatment. A test should confirm that the stream is closed after both a successful setStream and a failing one, and that wallpaperPending is still cleared on failure.